Numeric limits and defaults are written as bare literals scattered across the codebase: the tap-count range, the ±40 dB gain clamps, the auto-centering tolerance, the auto-fit Q range, the Kaiser stopband cap and the AutoEQ floor and boost/cut caps. The same value repeats in several places and can drift apart. Each limit should be defined once and referenced everywhere it is used, with behaviour unchanged.

In FilterDesign, clampedTaps bounds the tap count with literal 64 and 262144. The global gain knob is clamped with a literal 40.0. The short autoCentering overload passes a literal 1.0 as its tolerance. Those same numbers show up elsewhere. ImpulseImport rejects impulses shorter than 64 taps. BiquadCoefficients clamps band gain to 40. ExpertSettings.defaults repeats 1.0 as the centering tolerance. A change to any one of these silently diverges from the others.

I'll point FilterDesign at named constants: DesignSettings.MIN_TAPS and MAX_TAPS, Limits.OUTPUT_GAIN_DB, and a FilterDesign.FIT_TOLERANCE_DB that ExpertSettings also uses. Output gain and band gain both equal 40 today, but I'm keeping them as separate constants because they mean different things and could diverge later. One leftover remains: the clampedTaps doc comment still spells out 64 and 262144 and the ImpulseImport error text still spells out 64, so those can still drift. A test should pin down that behaviour is unchanged: clampedTaps(10) returns 64, clampedTaps(10^6) returns 262144, and the default autoCentering tolerance equals ExpertSettings.defaults().